ListTask and the other composable lambda classes in app.kids implement Q1.e_2 and expose k, and they store callbacks as Q1.c_2 and Q1.a_2. Because of this they cannot be passed where standard Kotlin function types are expected, and every caller has to know these unclear interfaces. They should implement and accept the standard Kotlin function types instead.

Right now ListTask implements Q1.e_2 and overrides k(Object, Object). It switches on variant and, per the class comment, every variant ends in the same profileList call. onPick, onEdit and onRemove are typed Q1.c_2, and onAdd is Q1.a_2. From how they are used, these are probably one-argument and zero-argument callbacks, and k is a two-argument invoke. The right move is to implement Function2, rename k to invoke, and change the fields and constructor parameters to Function1 and Function0. Keeping the old interfaces and adding adapters around them would only spread a second calling convention. The constructor's parameter order, with changed and variant last, and the switch bodies stay as they are.

This cannot be done in ListTask alone. DelayedAction, SettingsListContent and ConstraintsListContent are moving to Function2 and Function3 in the same way, and their casts must move with them. Anything that calls k directly, or passes ListTask where a Q1 type is expected, probably needs a look too, and so does profileList's parameter types. A test should build ListTask with each variant, call invoke, and check that profileList gets the same callbacks for every variant.